The action bar code is hard to follow because several names say the wrong thing. The effect manager's method that returns an effect's emoji is called as if it returned an infuse. Its colour getter is spelled in lower case, unlike the other methods. The time-formatting helper has a vague name. Nearby code has the same problem: an action bar variable named "radial", a flag named "invis" in the spark command, and teammate-check parameters named player1/player2.

Please rename these so each name matches what it holds or does. Behaviour and output must stay exactly as they are now.

In the action bar's run loop, each online player gets two slots, primary and support. For each slot I read the key from `infuses.getInfuse` or `infuses.getSecondInfuse` and take a colour from `effectManager.getcolour`. The slot then takes one of three paths. If the effect is active, it shows the time left in that colour. If the effect is on cooldown, it shows the time left in white. Otherwise it shows no time. In all three paths the emoji comes from `effectManager.getInfuse(player, key)`. The time text comes from the private `formatIt`, which prints minutes unpadded and seconds padded.

The problem is naming, not behaviour. `EffectManager.getInfuse` has two overloads, one taking a key and one taking a player and a key. Both return an emoji string with a "\uE001" fallback. Reading `effectManager.getInfuse` right next to `infuses.getInfuse` in the same loop suggests they are related, but one returns an infuse key and the other returns a glyph. `getcolour` breaks the camel case used everywhere else. `formatIt` says nothing about what it formats.

My plan is to rename the two emoji overloads to `getEmoji`, `getcolour` to `getColour`, and `formatIt` to `formatTime`. I will update the comment above the empty-slot defaults, which currently names the old emoji method as the source of the fallback. The player-and-key overload calls the key-only one internally, so that internal call has to follow the rename too. I am not adding a deprecated alias under the old names. This is a plugin's own code, and it is cleaner to update every caller. Any other class that calls `getInfuse` or `getcolour` on the effect manager still needs a look. The compiler will flag any I miss.

One edge case matters. `infuses.getInfuse(uuid)` and `getSecondInfuse` belong to the infuse manager and really do return infuse keys. They must keep their names, so I cannot do a blind text replace of `getInfuse` across the file. The same care applies to the other small renames. In the plugin's enable method, the action bar instance currently named `radial` becomes `actionBar`. In the spark command, the `invis` flag really means "invoked as lspark", so it becomes `leftSpark`. In Regen, Thunder and Invis, the `isTeammate` parameters become `player, caster`, which matches the argument-order note in Invis. These changes are local and do not alter argument order or any `trustManager.isTrusted` call.

Since nothing should change in behaviour, verification is mostly that the project compiles and the HUD looks the same. A test worth pinning down checks three things. First, `getEmoji` returns the spark emoji when an effect is active and the normal emoji otherwise, and it falls back to "\uE001" for unknown keys. Second, `getColour` returns white for keys missing from the spark colour map. Third, `formatTime` still renders 125 seconds as 2:05 and 3725 as 62:05, with left and right alignment unchanged.